The test Host that drives plugin code under Robolectric cannot yet cover the flutter_gromore plugin well. A test cannot tell which screens were opened once they finish. It cannot tell whether a screen showed an image when it opened. It cannot tap a view that has no text. It also has no way to create a Flutter platform view the way Dart does. Without these, the splash screen's logo, its skip and close controls and any embedded ad views go untested. We want the Host to expose all four so the plugin's tests can check them.

Right now the Host keeps its live screens in a private list of ActivityControllers. When a screen is launched, the Host builds it with Robolectric and calls setup, and if that throws it logs "crashed". A test has no handle on screens that have already closed, so it cannot reach back to a SplashAdActivity that finished after its events were sent. I'll add a public `launched` list of every Activity in launch order, finished ones included. The new plugin test's lastSplash helper reads the last entry of that list. I add to it right after building and before setup, so even a screen whose setup crashes is recorded.

The splash screen can draw a logo, and the SplashAdActivity change now loads that logo from app assets as well as from a downloaded file. To check this, the Host should report images when a screen opens. After setup I'll walk the decor view recursively and log "shows <entry name> <w>x<h>" for each ImageView that matches. The view must be VISIBLE, have an id, and hold a BitmapDrawable, so that placeholder shapes, vector icons and anonymous views stay out of the output. getResourceEntryName needs a real id, which is why the NO_ID check comes first. Any other ViewGroup is searched child by child, so layouts nested inside the decor are covered.

Clicking currently finds a view only by its shown text. Skip and close buttons are often images or have no stable label. So a target that begins with "@" will look up the id resource by that name in the app package and call findViewById on the decor. getIdentifier returns 0 for an unknown name, and findViewById probably gives back null for that. The existing "no view shows …" message then covers the miss, and plain-text clicks work as they did before.

Platform views are the last piece. Dart creates one by calling create on flutter/platform_views with an id, a viewType and params. I'll add a "view" script command and a public view(viewType, params) method that builds that map and reuses the existing flutter() path. The ids come from a counter that counts up per Host, so views created one after another don't clash. The reply and any calls on the view's own channel then print as they do for other channels. Params are optional, and as with the activity command I take the rest of the line from parts[2] on, so a JSON object with spaces stays whole. This goes through the channel Flutter really uses rather than building the plugin's view factories directly. That way the plugin's registration gets exercised too.

Tests should check these things. A splash with an asset logo prints a shows line with its size, and no line without a logo. "click @id" reaches a button that has no text. Splash screens stay in `launched` after they finish, so a test can still reach them. Creating a view gives the plugin's native view and logs what it calls. Other hosts that parse the Host's output may need a look, because the extra "shows" lines now appear after every launch whose screen shows a matching image.